The pay request signer still depends on the unclearly named JSON type dm.f_2 and on OkHttp 3 style accessors. Now that networking uses Gson and OkHttp 4, it no longer fits with the rest of the build. It must keep signing google_pay_result form posts exactly as before.

Today SignInterceptor checks for a POST whose URL path ends in /base/pays/v1/google_pay_result and whose body is a FormBody. It copies the form fields in order into a LinkedHashMap, turns that map into JSON through f_2().t(map), and passes the result to Sign.md5Sign. SerializeUtil and RetrofitManager are moving from f_2 and g_2 to Gson and GsonBuilder, so the natural choice here is Gson().toJson(map). I am not adding a separate signing serializer. The other calls move to OkHttp 4 property access: request.method, request.url.toUrl(), request.body and formBody.size. The check and the copy loop keep their logic.

The risk is that the signed string changes. LinkedHashMap keeps field order under Gson. However, Gson escapes HTML-sensitive characters by default, and I still need to check that this matches what the server hashes. The existing null-sign behaviour is unchanged. A test should post a FormBody to that path and check that the header equals md5Sign of Gson's JSON for the fields in body order. It should also check that other paths, methods and body types pass through untouched.